The mind-map editor's node actions need to move into a proper node toolbar. It should offer 加子节点, 加同级, 改文字, 删除节点 and 撤销, with the topic field shown only while renaming. Today each action is inline code on a plain button. The editor also drifts into bad selections. After a delete the selection can end up empty. After an undo it can still point at a node that no longer exists. Every action should always leave a sensible node selected, so that the next action has something to work on.

Right now the editor composable holds a row of buttons: 子节点, 同级, 删除, 撤销, 样式. Each one carries its own logic. 删除 looks up the parent, pushes history, removes the node and sets the selection to `parent?.id`, which can be null. 撤销 pops the last map from history and leaves the selection alone, even when the selected node was created by the step being undone. The topic `TextField` is shown whenever a node is selected.

The new node toolbar, `NodeContextMenu`, calls the session through bound references: `BoundFunctionReference` kinds 4 to 7 call `addChild`, `addSibling`, `deleteSelected` and `undo` on `EditorSession`. So these operations have to live on the session as plain methods, not as lambdas in the composable. That also keeps the selection rules in one place.

The rules are as follows:
- `addChild` falls back to the root when nothing is selected.
- `addSibling` does nothing without a selection. It keeps using the same `PrintActionLambda` edit with 7 as the button did; what that lambda does internally is unclear from its name.
- `deleteSelected` refuses the root and does nothing without a selection. It selects the parent, falling back to the root.
- `undo` returns quietly on empty history. After restoring, it resets the selection to the root when the selection is null or its node is no longer found.

On the editor side, I add a `renaming` flag that 改文字 toggles, and the topic field is gated on it. 样式 stays as its own button.

Tests should pin down these behaviours:
- Adding with no selection puts the child under the root.
- Deleting the root changes nothing and pushes no history.
- Deleting a nested node selects its parent.
- Undoing an add whose new node was selected moves the selection to the root.
- Undoing with empty history is a no-op.